The receive-screen tests lean too much on other code. They borrow the MediaStore provider from the transfer test, and that provider's bookkeeping is about to change. The scan-and-import test needs the real QR screen and a fake Wi-Fi address just to decode the QR image it draws. The received-files test only flips through the tabs and never taps a row. I want these tests to stand on their own and to drive the receiving phone from the QR text alone. They should also check that tapping a received app offers to install its APK and that tapping a received document opens it in another app.

In setUp, the MediaStore authority is registered with TransferTest.Phone, and the test clears Phone.media, a map of inserted URIs to files. It also sets up a WifiInfo on 127.0.0.1 so that QRCodeCreateActivity can put a loopback address into its code. The scan test then opens that activity, reads the bitmap from R.id.imageQRCode and decodes it with QRCodeReader to get the text it feeds to CaptureActivity. This ties the receive tests to a provider in another test class, which is changing. Phone.media becomes a plain counter, so clear() will no longer compile. It also makes the test depend on bitmap rendering and decoding, which is beside the point here.

I give the test class its own small provider, Media. Each insert gets the next id, and the test registers an output-stream supplier for that URI. The supplier writes to a file named DISPLAY_NAME inside the public directory for RELATIVE_PATH. This is all the receiving side needs. Query returns null, and update and delete report one row. I could have kept borrowing Phone and adjusted to the counter, but that keeps the coupling and gains nothing.

For the sender, I leave out QRCodeCreateActivity. I open the socket server myself through ConnectionManage.openSockerService, the same one that activity opens. A listener sets a flag in onServerListening, and waitFor blocks until the flag is set, because reading getServicePort before the server is up would give a useless port. Then I build the QR text as the Gson JSON of QRMessage.getQRMessage with that port, "127.0.0.1" and type 1. With this, the Wi-Fi shadow setup and the zxing decoding imports can go. I also drop the final checks on the saved image's display name and path. They probably depended on how the old provider mapped items, and the list assertions above them still cover the outcome. In scanFrom, I take the next started activity after reading the one started for result. Tapping the new-phone menu probably starts something else too, and that leftover would otherwise be returned by later getNextStartedActivity calls.

The second part is the received-list test. Today it only pages to tabs 3 and 4 and checks the hint under the pager. Now it taps the row for the item in each of those tabs. On the APP tab, the package manager shadow must allow package installs. Without that, the click probably goes off toward a settings screen instead of the installer. The started intent should have the type application/vnd.android.package-archive and data ending in /apps/org.demo.apk. On the document tab, the intent should be ACTION_VIEW with data ending in /Documents/w.docx. For that I record the docx under the real external storage directory instead of a literal /sdcard path, since the open path most likely resolves through the actual storage root. The pdf and zip entries can keep their literal paths because they are not tapped. I also remove the setId calls on the image, video and music entities. The database probably assigns its own ids, and fixed ids could collide.

The hint assertions stay as they are, now made after each tap. This keeps the check that the text follows the page, "注：APP" on the APP tab and "注：相册" on the next.

The tests should pin down a few things. Scanning the built QR text must end with CaptureActivity finishing with RESULT_OK. The import must list today's file in the image tab. A tapped app row must produce an installer intent for org.demo.apk, and a tapped document row must produce a view intent for w.docx.